Each text design names its font list differently. This one calls it permanentMarkerFonts, others use abrilFonts, camptonFonts or DEFAULT_FONTS. Registration code that refers to each design's fonts has to remember a different name for every class. The font list should have one consistent public name across all text designs so callers can refer to it uniformly.

Right now MaskedSpeechBubbleObviLix exposes its single-font list, containing "imgly_font_permanent_marker", as permanentMarkerFonts. Its no-arg constructor passes that list to RobotoObviLix's constructor along with the "imgly_text_design_masked_speech_bubble_comic" id. The registration code for the designs now refers to lists like ObviLixBase.FONTS, ObviLixEqualWidth.FONTS, TormeRex.FONTS and RobotoObviLix.FONTS. Sibling classes such as MultilineObviLix and MaskedBadgeObviLix are also moving their lists to FONTS. So I'm renaming this constant to FONTS to match, and the constructor will use the new name. The contents stay the same.

Because the field is public static, I need to search the project for any remaining reference to permanentMarkerFonts and update it. The rename does shadow RobotoObviLix.FONTS inside this subclass. That's acceptable, because each class's FONTS should mean its own list. Code that specifically wants the parent's list should qualify it as RobotoObviLix.FONTS. A compile of the whole project is the main check. A small test could also assert that the comic speech bubble design reports the permanent marker font.